The boolean flags on the test model do not follow the Kotlin "is" naming convention (for example, testSomeoneElse and testAgain), unlike accessors such as isTestAgain() on the state. They should read consistently as isTestSomeoneElse and isTestAgain, with every screen that sets them updated to match.

This view model has two click handlers that reset the test model. onCreateProfileClicked gives it a fresh UserModel, sets testSomeoneElse to false and calls showOwnProfile. onSomeoneElseClicked does the same reset but sets the flag to true and calls showExplanation. The flag's name breaks the "is" convention for booleans, and testAgain on the same model has the same problem. Once the properties are renamed, every assignment has to move to the new names or the build fails. Here that means writing isTestSomeoneElse. TestInstructionsPresenter likewise has to assign isTestAgain from state?.isTestAgain().

I could keep the old names as deprecated aliases, but then two names would mean the same thing. A straight rename is clearer, and the compiler will point to every call site. The values, the analytics calls, the UserModel reset and the navigation stay the same. Alongside this, the dialog call sites in the headset and volume view models need to call showDialog through DialogHelper, passing state as the first argument. The headset bluetooth warning should pass twoChoice = true instead of cancelable. A test should check that each handler leaves isTestSomeoneElse at the expected value (false for own profile, true for someone else) with a new UserModel, and that the right host navigation is called.